The generated squad data gives every player a position code from 0 to 3, but the game reads that code as an index into its position mask table. Midfielders and forwards therefore end up with the wrong position masks. Generated players need codes that select the correct keeper, defender, midfielder and forward masks.

MakeResources builds a squad of 21 per team: 3 keepers, 7 defenders, 6 midfielders and 5 forwards. It writes a position code for each player, and today those codes are 0, 1, 2 and 3. I believe the game uses the code as an index into GameCanvas.shapeMasks, not as an ordinal, so 2 and 3 pick up unrelated masks. Keeper and defender happen to be right, because index 0 holds mask 1 and index 1 holds mask 14, which is bits 1–3. The midfield mask 8128 (bits 6–12) sits at index 125, and the forward mask 8192 (bit 13) sits at index 13.

I'll write those indices straight into the table and keep the squad counts as they are. I'll note the mapping in the comment, because 125 and 13 look arbitrary otherwise. Each code has to fit in the bit field used in the per-player 45-bit record, and I still need to check that the field is wide enough for 125. A test should decode a generated player and confirm that shapeMasks at its code equals 1, 14, 8128 or 8192 according to its slot.